In CasesListAdapter, the stripped translation text sits in a one-letter local called `s`. Readers have to trace it back to tell what it holds, and what it is passed on as. It should carry a descriptive name, with no change to how the row renders or what it opens.

Right now the adapter removes every "<p>" tag from `data.getTranslateText()` and stores the result in `s`. It uses that value twice: once in the "翻译：" line rendered through Html.fromHtml, and once as the modern-text argument to TranslateActivity.start with mode 2, next to the 原文 from getOriginalText(). The name `s` says nothing, and the comment already has to explain which argument it becomes. I'm renaming it `translation`. That is accurate for what the variable holds. It also matches the other renames going in at the same time, such as setFormTo becoming setFromTo and `str` becoming `originalText` in addTranslate.

Behaviour must not move. The replaceAll call stays the same, both uses take the same value, and the argument order to start() stays the same. Because the local is captured by the anonymous OnClickListener, I have to rename it inside the onClick body too, or the code won't compile. No test logic changes. A quick check that a row still shows the stripped translation and opens TranslateActivity with the same arguments is enough.